The JS bridge's page-change handler, like other screens, reads values out of JSON through a helper called as d_2.a, whose name says nothing about what it does. Other screens use a separate JsonFactory for the same job. Reading fields from JSON should go through one clearly named helper everywhere. Its behaviour should be written down: what comes back for a missing key, a null value or text that isn't a JSON object. For page changes, missing title, menu or refresh flags should still count as true.

In JsApi, the page-change handler turns msg into text and pulls five fields out of it with d_2.a: the page, the title-bar colour, and the show-title, show-menu and refresh flags. The three flags use a "true" default and go through Boolean.parseBoolean. The name d_2 is unclear, and MeFragment and UserInfoActivity read JSON through JsonFactory as well. I want one documented class in the gu package, ParamUtil. Its getValue(json, key) returns "" when the key is missing or null, or the text isn't a JSON object. An overload takes a caller default. Nested objects and arrays come back as their JSON text. A toArray method covers the array case MeFragment needs. Adding a thin named wrapper over d_2 would keep two layers. Repointing callers at JsonFactory would leave a helper in another package whose missing-key behaviour I'd still have to pin down.

Here the switch is a one-to-one swap of d_2.a for getValue, keeping the same keys and defaults. I still need to check that d_2.a and JsonFactory returned what getValue returns for missing, null and non-string values. A flag sent as a real JSON boolean becomes "true" or "false" through toString, so parseBoolean still works. Page and colour fall back to "" when absent. A test should pin down that a message without the three flags gives true for each, that an explicit false is honoured, and that a missing page or colour yields "". Any remaining callers of d_2 and JsonFactory need a look before those helpers are dropped.